When a user is on the main menu and opens Help center, a new message screen opens over the menu. Pressing back from it should return to the same main menu, and the app should stay open. Today that does not reliably happen, and the app's idea of its current screen can be lost. The fix needs test coverage.

The application state controller keeps a weak reference to the current BaseActivity. On MESSAGE_ACTIVITY_DESTROYED it clears that reference whenever the destroyed activity has the same class as the tracked one. Comparing by class is too loose. If another instance of the same activity class is destroyed, for example one popped off the back stack earlier in the flow, the controller forgets the activity that is still live. After that, leaving Help center back to the main menu can find no current activity, and the app acts as if nothing is left. I will change the check to an identity comparison, so only the tracked instance itself clears the reference. Keeping the class check and adding extra conditions would only make the check narrower while still not naming the actual activity.

The account test already navigates back to a main menu that the sign-up form was opened from. I will extend that flow. First I record the top MainMenuActivity. Then I tap help_center_btn, follow to NewMessageActivity, and press back. I then assert with assertSame that the same menu instance is followed to again, which pins down that the original instance survives and the app stays.